When a signed-in user opens the account route, they see only a title placeholder. They should see their own session (name, email, role) and the profile held for them, or a loading or error message, along with Back and Sign out actions. The account page is where users check who they are signed in as and where they sign out, so a placeholder there is a real gap.

Today AccountRouteContent extends RouteTitleContent. When adminPanel is false, invoke just delegates to super, so the account route renders the title and nothing more. The admin_panel path, which runs the access check and shows the admin home screen, is a separate branch and has to stay as it is. I plan to stop inheriting from RouteTitleContent and implement FourArgFunction directly. In the non-admin branch I'll call a new AccountScreen.render, passing authSession cast to EmailVerificationViewModel along with session, navigator and the composer, then return UnitValue.INSTANCE. I'm relying on that cast, so I still need to confirm that every construction of this class for the account route passes an EmailVerificationViewModel. I also need to check whether anything else relied on the RouteTitleContent parent, such as its fields or constructor. The class doc should describe the new behaviour.

The screen has to cover several cases. The session may be null. The profile state may be loaded, may be an error whose message is shown, or may still be loading, and the loading text only makes sense when a session exists. Sign out should clear auth and navigate home. A Robolectric test should sign in a teacher, stub the profile endpoint, and assert that the rendered texts include the designation, fields and session details.